The option list widget does not refresh its rows when options are added, cleared or replaced. Its adapter is never told about these changes, so the rows on screen keep showing the old options until something else refreshes the adapter. After any change to the options, the visible rows should match the current list right away, on the next layout.

Today StartCheckGroupWidget, a ListView, keeps a public `options` list that it shares with its OptionAdapter. addOptions, clearOptions and setOptions change that list in place and do not notify the adapter. The field's own doc comment says as much. So the ListView keeps its cached item count and old rows until the adapter happens to be refreshed. After clearOptions, the ListView still holds its cached count of two items. I want each of these three mutators to call adapter.notifyDataSetChanged() after it changes the list, and I want the doc comment to say that rows now update at once. Notifying inside the widget is better than asking every caller to refresh the adapter. The list instance is shared on purpose, and callers already expect these methods to be enough. Anyone who changes `options` directly still has to notify the adapter themselves.

The test belongs in the cloud game flow test. It builds the widget under Robolectric with two options, one of them checked, then measures it and lays it out at 400 by 400, and expects 2 children. Then it calls clearOptions, lays the widget out again at a smaller height, and expects 0 children. Changing the height should force a fresh layout pass, so the child count shows the data the adapter actually reports.